In the ledger's selection mode, the row checkboxes do not reliably show what is selected once the rows are drawn again, for example after leaving selection mode with the check button and entering it again. A ticked row can appear unticked, or an unticked one ticked. Redrawn rows should show exactly the entries that are still selected, so users can trust what the following actions, such as changing dates, will apply to.

The selection itself should persist across the toggle: after ticking "Shop" and "Transfer to Other", the later by-date action should still act on them. The fault is in what the redrawn rows display. My guess is that the row binding in the list adapter reuses row views and leaves the checkbox as it was, rather than setting it from the stored selection on every bind. That needs a look in the app code, and the fix belongs there. Each bind should set the checked state both ways, and should probably set it before any change listener is attached, so that recycling a view cannot add or drop a selection. Leaving selection mode should clear or keep selections to match whatever the later actions expect.

For the test in LedgerTest, the current check helper only clicks the checkbox of the row whose payee text matches, and it cannot hand the box back. I'll split it. A box helper finds and returns the CheckBox, or null if no row matches, and check just clicks that box. After the two ticks, the test presses R.id.checkBtn twice and asserts two things: "Shop" is checked, and "Bus", which was never ticked, is not. Checking both directions catches stale state either way. A missing payee returns null, so the test fails loudly instead of passing quietly. The existing by-date steps then keep confirming that the selection still applies.